The flight list rows no longer compile and bind against the current flight model. The model now uses departure and arrival city fields, and the row layout's bottom view is no longer typed as plain text. Rows should again show the departure city and arrival city. A tap on the row and a tap on the action button should still reach the right callback. Java code also needs to read the adapter's click callbacks directly.

Right now the bind code in FlightAdapter reads item.origin and item.destination. The model has renamed those to departureCity and arrivalCity, and SaveFlightContinuation already builds FlightModel with the new names, so this adapter has to follow. The binding also exposes bottomView as a general view now; FlightDetailBinder handles that by casting it to TextView before setting text, and I'll do the same here. I won't change the binding itself, because other screens probably depend on its current type. The marquee trick of setting isSelected on dateText and bottomView stays as it is.

The row and action-button listeners move from ItemClickListener to FilterClickListener, keeping the same adapter, item and index arguments. The index is 0 for a tap on the whole row and 1 for the action button. I still need to check that FilterClickListener sends index 0 to onItemClick and index 1 to onItemAction. Marking onItemClick and onItemAction with @JvmField lets Java callers read them as fields instead of through getters. A test should check that a bound row shows departureCity and arrivalCity, and that each kind of tap fires the matching callback.